Every CA SDK callback in our certificate utility parses the SDK's message string directly into a result object and then immediately checks whether it succeeded. When the SDK hands back an empty, null or unexpected message, that parse can probably yield nothing usable, and the flow breaks with a crash instead of a failure message. Login, cert update, PIN reset, stamp drawing, signing and the cert screen all repeat the same parsing. I want every callback to parse SDK messages in one consistent place, so a bad message becomes an ordinary failure result rather than an app crash.

Right now every YWXListener callback in CaUtil parses the SDK's reply in the same way. It calls GsonUtils.getInstance().formJson(msg, CaMsgBean.class) and then reads the result straight away: isSucceed(), isActive(), isExistsStamp(), isDeviceFit() and getMessage(). That covers the getUserInfo handlers, the certUpdate and certResetPin chains, drawStamp, the callbacks for modifying the signature and the personal signature, and the showCertActivity callbacks that take msgs. In none of these places is the parsed object checked before it is used.

The trouble is that this parse has no fallback. If the SDK passes an empty or null string, or text that is not the JSON shape we expect, a Gson-style parse probably returns null or throws. The very next line then dereferences the bean, and the user gets a crash partway through a CA flow instead of a toast. The parse is also duplicated in more than twenty places, so any hardening would have to be repeated at every call site, and one of them would easily be missed.

CaMsgBean already exposes a static from(String). I want to route every callback through it so that parsing, and whatever fallback it applies, lives inside the bean itself. Before relying on it, I need to check that from really returns a non-null CaMsgBean for null, empty and malformed input, and that such a fallback reports isSucceed() as false with a usable message. If it does not, the change only moves the crash somewhere else.

I prefer this over wrapping each call site in a null check. The null-check approach would repeat the same defensive branch through every nested listener, and each site would have to invent its own failure message. A helper inside CaUtil would also work, but the bean is the natural owner of turning an SDK string into a CaMsgBean. Other classes that parse these messages can then share the same behaviour.

The replacement is mechanical, but a few shapes need care. The nested callbacks deliberately shadow caMsgBean in inner anonymous classes, and each inner one must parse its own msg and not the outer one. Two of the showCertActivity listeners use the parameter name msgs, so those calls must pass msgs. The ywxListener3 in the cert-display flow declares caMsgBean as final and receives msg as final, and that stays as it is. The tryStamp overloads that take a caMsgBean keep receiving the same object. After the change I also need to check whether GsonUtils is still used anywhere else in the file. If it is not, its import should go.

For testing, I would drive a representative callback of each kind with a valid success JSON string, a valid failure JSON string, an empty string, null and garbage text. The success case should behave exactly as before: it saves the account, draws or checks the stamp, and signs. The failure and bad-input cases should produce no exception and should reach the else branch, showing the message from getMessage(). A unit test on CaMsgBean.from itself should pin down that its result is never null and that its succeed flag is false for unparseable input.